The schedules screen can crash when a stop is picked in the origin or destination spinner. Android sometimes calls the item-selection callback without a row view, for example on a programmatic selection or before the spinner lays out its row. The listeners assume a view is always present, so the app fails instead of updating the schedule. Selecting origin and destination should always work, whether or not a row view is supplied.

Both spinner listeners in setUpOriginDestinationListeners override onItemSelected with a non-null View parameter. After handling the selection, each one calls view.findViewById for R.id.view and hides it. The platform callback can pass a null view, such as when a selection is set in code or before layout. With a non-null parameter type, Kotlin fails on that null argument, probably before the body runs. So the origin handler never clears the schedule or resets the visibility of noDataAvailableTextView and recyclerView, and the destination handler never loads the schedule.

The fix is to declare view as View? in both overrides and make the findViewById call null-safe, so hiding R.id.view is skipped when there is no row. The findViewById result is already treated as nullable, so the code already expects that child might be missing. Another option is to guard the body or return early on null. I don't want that, because the rest of the handler relies only on parent and position. The selection logic should run whether or not a row view exists, and only the cosmetic hide step needs the view.

Nothing else in these listeners uses view, so the two signatures and the two calls are all that need changing. A test should drive both spinners with a selection that arrives with a null view. It should confirm there is no crash, that the origin selection clears the shown schedule and restores the recycler view's visibility, and that the destination selection still skips the blank placeholder entry.